The separator-symbol rows in FormulaPad are built through `scala.collection.cn.MODULE$.a`. That member's meaning is unclear, and it probably does not resolve against the Scala library we build with. The page should build the same rows, one per separator symbol in the same order, through the standard Scala collection API.

Right now the constructor first adds the space row, passing "space" as the unit. It then wraps the twelve separator strings with `Predef$.MODULE$.wrapRefArray` and hands that sequence to `scala.collection.cn.MODULE$.a`. The result is cast to `scala.collection.bc`, and `.a(new SymbolItemMapper(this))` adds one "unit" row per symbol. The wrapping step already uses a readable Predef call, so the only unclear piece in building the sequence is the collection factory. I'm replacing it with `scala.collection.Seq$.MODULE$.apply`.

I'm choosing Seq rather than the `List$` factory that CaseStyleRow uses, because the sibling row layouts (UnitArrowRows, OtherSymbolsRows, FormatSettingsLayout) move to `Seq$.apply` for the same kind of list. The cast to `bc` and the `.a` traversal call stay as they are. Those names are also unclear and still need a look against the library, but this change leaves them alone.

The symbol array and its order are unchanged. A test should check that the space row comes first and is followed by exactly one row per symbol, in list order, including the escaped backslash and the middle dot.